Inserting a comment row never closes the prepared statement it opens, whether the insert succeeds or throws. With many comments inserted over a long-lived connection, statements and their database resources pile up. Each insert should release its statement when it finishes, including on failure.

Right now insertRow in Comment gets the next value of "kommentarseq", prepares the INSERT into kommentar, binds the id, event, person and other columns, and runs it. The PreparedStatement is a local declared inside the try block, and nothing closes it. On success it just goes out of scope. On an SQLException the catch rethrows through sneakyThrow, and the statement is left open as well. Statements are probably only reclaimed when the connection closes, so a connection shared across many inserts keeps collecting open cursors.

I'll declare ps as null before the try so a finally block can reach it, then close it there if it is non-null. It can still be null if the sequence lookup or prepareStatement throws. I'm not switching to try-with-resources because I want to leave the existing try/catch and the sneakyThrow behaviour as they are. If close itself throws, I'll log a warning through LOG rather than rethrow, so a close failure can't mask the real SQLException coming from the catch. A test should check that the statement is closed after a normal insert and also after an insert that fails.